Picking a row in the movie list or the schedule list breaks once ids reach three digits. Movie 123 shows up as 12, theatre 104 as 10, and a movie with a short title such as "Up" throws an error instead of filling the name field. The detail search also opens on the wrong year, because it never selects the current two-digit year item. The wait dialogs are only hidden, never released, and a failed trailer or critic download leaves its streams open. Ids, short titles and default years should all work, and nothing should be left behind after an error.

Right now beforDetail takes the id from the first four characters of the selected row and the title from index 7 to 28. beforBooking reads the theatre id from the same four characters. That only works while MovieSearchFunction and the schedule builder produce rows of two spaces, a two-digit id and three spaces. A row like "  123   Up" gives "12" as the id. Because the row is shorter than 28 characters, substring(7, 28) throws. For a three-digit id the title would also start one character too early.

Counting on a fixed width is the real cause, so I'll find where the id ends instead. The rows are built as two spaces, the id, then three spaces. So indexOf("   ", 2) gives the end of the id. Starting the search at 2 skips the leading pair of spaces. The title then starts at idEnd + 3 and is cut 21 characters later, clamped to the row length with Math.min so short titles come through whole. For two-digit ids idEnd is 4, so the title bounds stay 7 and 28, and long rows behave as before. I'd rather do this than widen the padding to three digits. Changing the row format would shift every column in both lists, and the later fields don't hold the id anyway. Every row these builders add has the three-space gap, so indexOf should not return -1. If some other code adds rows without it, substring would throw. That's worth keeping in mind, but I won't guard against a format nothing produces. beforBooking gets the same indexOf call. I'll also update the comments in MovieSearchFunction and the schedule builder, which still talk about the "first four characters".

The year defaults are a separate bug. cfrom.get(Calendar.YEAR) returns the full year, so "0" + (year - 100) gives something like "01904" for 2004. That matches no item, and select(String) quietly leaves the choice where it was. The items are two digits that DetailSearchFunction adds 2000 to. So the value to select is year - 2000, formatted with String.format("%02d", ...). That gives "04", and later years come out as two digits without a stray leading zero. The same fix applies to ToYearField. A year with no matching item still leaves the choice alone, and I'll note that in a comment.

Next, the wait dialogs. MovieSearchFunction, the schedule lookup, booking, trailer and criticisms all call diag.hide(). Each call builds a new Dialog, so hiding one just leaves native resources behind every time. dispose() frees them, and nothing reuses the dialog afterward. I'll switch every call, including both the success and failure paths in booking and trailer, and fix the comments that say "hidden".

Then the downloads. In the trailer and audio criticism paths, the BufferedInputStream and FileOutputStream are locals declared inside the try. If anything fails partway, say getInputStream on an error status, the FileOutputStream constructor, or a read, the catch can't reach them and they stay open. I'll move both declarations above the try, initialized to null. In the catch I'll close them through a small helper that takes a Closeable, skips null and swallows IOException, because a close failure during error handling shouldn't hide the first error. I'm leaving the success path alone; whether it already closes both streams still needs a look. Closing in a finally block would be the usual choice. But the success path seems to manage its own streams, and closing twice only adds noise, so I'll limit the helper to the failure case. Closeable and IOException need imports.

The test should add "  123   Up" to lst, select it and press MovieDetail. It should check that IDField reads "123" and NameField reads "Up". That covers both the whole id and a title shorter than the old cut. Then it should add a schedule row with theatre id 104 to lst2, press Booking, and check that IDBookField reads "104".